When a device reports more than one system alarm at once, `AlarmValueResponse` reports none of them. For example, battery and memory alarms together give false for both `isBatteryAlarm()` and `isMemoryAlarm()`. Each alarm should be reported on its own, whatever other alarm bits are set.

At present `isBatteryAlarm()` and `isMemoryAlarm()` compare `systemAlarmFlags` for equality with 32 and 64. `isSensorAlarm()` masks with 0xFF and then compares with 128. All three treat the flags as one enumerated value, but the device sets them as a bitfield. Any combination, such as 0x60, fails every check. The fix is to test each bit on its own with `(systemAlarmFlags & bit) != 0`. For the sensor alarm the 0xFF mask adds nothing once I test only bit 128, so I drop it. Other bits are ignored, which matches what callers ask: is this particular alarm active.

In the V2 alarm test, I set the fake device's `systemAlarmFlags` to 0x60 before calling `service.getAlarmValues()`. I then assert that the battery and memory alarms are both reported and the sensor alarm is not. That covers the combined case the old equality checks missed, and it checks that an unset bit stays false. I should also look at whether any caller depends on the old exact-match behaviour.